The test that carries the grid selection screen through to the execute screen depends on the grid starting its next screen for a result. If the screen is started differently, or another screen is started first, the test stalls or fails. It should reliably reach the execute screen.

Right now, after ticking Photos, waiting for the ", 50 B selected" tip and tapping btn_complete, the test waits for shadowOf(grid).peekNextStartedActivityForResult() to be non-null. Only then does next() take that for-result intent and check its class. The shared next() helper is being changed to read plain started intents with getNextStartedActivity, skipping any whose component is not the requested type. So the wait must not depend on the for-result queue. Otherwise it can hang when the grid uses a plain start, even though next() could find the screen.

I could wait for peekNextStartedActivity to be non-null. But that may fire on an earlier, unrelated intent before ExecuteActivity is queued. Waiting on grid::isFinishing is a later signal: the grid has probably already issued its hand-off by the time it finishes, though that needs a check. If the grid never finishes, the await fails instead of passing quietly. The shadowOf import then goes unused and is dropped. The test should confirm that ExecuteActivity is still reached from that selection.